On the item detail screen, when the items change while someone is reading (for example, an item's title gets cleared), the pages reload and the reader loses their place. Sharing an item that has no title also fails. Reloading should keep the page being read, and an untitled item should share just its link.

Right now onPageSelected in RSSContentActivity does nothing. The doc comment I'm adding implies that startPosition is where the next cursor from the loader opens. So when the loader hands over fresh data after a content change, the pager jumps back to whatever startPosition held at launch instead of the page the user swiped to. The simplest fix is to record the selected position into startPosition on each page selection, so any reload reuses it. I still need to confirm that the loader callback actually reads startPosition when it sets the current item.

Sharing reads the title from the cursor, and it can be null once the column is nulled. Calling title.equals("") then throws. I'll treat null as an empty string so the shared text is the URL alone, and keep the ": " suffix for non-empty titles. RSSActivityBase has the same share pattern and needs the same guard.

A test should null an item's title while its page is shown. It should then check that the pager stays on that index and that sharing yields only the link.